The generic target lookups in Accessory, for both plain and overridable targets, and the matching ones in Structure, no longer compile. The compiler rejects returning the BaseTarget helpers' results as Collection<T>. These lookups must build again without changing their signatures, which callers and Modifiable depend on.

Each of these methods is declared as <T extends BaseTarget> Collection<T>. It switches on the ModifiableType, sends ACCESSORIES to locations and SHADES to zones, and returns BaseTarget.targets or BaseTarget.overridableTargets directly. Any other type gets Collections.emptyList(). That branch is fine because the empty list infers to T. The helpers' return type probably does not tie itself to the caller's T, perhaps a Collection of BaseTarget or a wildcard. So the compiler cannot prove the result is a Collection<T> and rejects the direct return.

I could widen the return types to Collection<? extends BaseTarget>, but that would spread through the Modifiable contract and every caller. I could also make the helpers generic in T, but that means reworking BaseTarget. The smallest fix is an explicit (Collection<T>) cast in each ACCESSORIES and SHADES branch. I apply it the same way in Structure's overridable and filtered lookups. The cast is unchecked. If a caller binds T to a subtype that the locations or zones do not actually hold, it fails later with a ClassCastException instead of at the call. Tests should check that each branch returns the expected locations or zones for the given product types, and that other types still return an empty collection.